Several summary DAO methods have names that don't match what they return. For example, the "get all" query and the "by category" filter used by the sector report hide their real scope. Readers of the sector report and lead screens can't tell which records they get. Clearer names are wanted without changing behaviour.

In the sector report fragment, the sector list always starts with allSector. If the B2B sector preference is non-empty, the list is filled from summaryDao().getByCategory with that preference. Otherwise it is filled from getAll. Those names don't say what the queries return. The lookup really filters by business type, and the "all" query probably returns only unsynced records. The other summary DAO methods have the same problem: getNameById, getCountryName, getRegionName and getPending. So I am renaming them in the DAO to describe what each one returns. I am keeping the queries themselves as they are, so this is a rename and not a behaviour change.

A rename breaks every caller. So I also have to update the sector selection dialog, both lead list adapters, both lead creation activities, and the lead list's loadSectors. I still need to search for any other callers.

Several callers cast the result to ArrayList. That only works while the DAO returns an ArrayList instance, and the rename must not change it. A test should check that the sector list begins with allSector, then holds the records for the preferred business type, or the getUnsynced records when no preference is set.